On the earnings detail screen, a failed "load more" skips a page. The page counter goes up before the request is sent, and nothing brings it back if the request fails. This covers a null response, a server reply that is not a success, a parse error, and a network error. When the user then pulls up again, the page after the missing one is requested, so those entries never appear in the list. A failed load-more should leave paging as it was, so the next attempt asks for the same page again. Failed refreshes should not change the page count.

Right now `onLoadMore` increments `loadingMore`, sets `isLoadMore` to true and calls `loadDetails`. The response handler clears `isLoadMore` in only one place, the success path inside the try. That path also clears `dataArray` and resets `loadingMore` to 1 when it is not a load-more. The other exits only finish the refresh/load-more UI and log. Those exits are the null-response branch, the else branch for a non-success `msg`, the catch for bad data, and `onErrorResponse`. None of them undo the increment, so a single failure silently advances the page. The comments at the increment and at the flag reset say this outright, so they need rewriting to match the new behaviour.

The fix is to step `loadingMore` back by one and clear `isLoadMore` in each of those four failure exits. It is guarded by `isLoadMore`, so a failed pull-to-refresh leaves the counter alone. Clearing the flag at the same time stops a second failure from decrementing twice. It also stops a stale true from leaking into the next request. The other option is to increment only after a successful load. But `loadDetails` probably reads `loadingMore` directly as the page parameter, so that would mean threading a "next page" value into the request. That change is larger for the same result, so I keep the pre-increment and add the rollback. The branch that redirects and calls `finish()` gets no rollback, because the activity is closing anyway. If a refresh and a load-more can overlap, the shared flag could still misattribute a failure. That probably needs a separate look.

A test should make a load-more fail through each path in turn: a null response, a non-success reply, malformed `data`, and a Volley error. After each failure, the retry should request the same page number. A failed refresh should not change `loadingMore`. A successful load-more after a rollback should append the right page.